In the ram renderer, every coloured wool layer stores the wool model it draws in a local variable called `humanoidModel`. The ram is not humanoid and the model is the ram's wool, so the name misleads anyone reading or changing these layers. Other layers may get copied from these blocks, which would spread the confusion. I want the variable in each wool layer named after what it holds, consistently across all colours. Rendering must not change: same model, same pose, same texture, same lighting and hurt tint.

Each wool layer's render method follows the same steps. It reads the entity's coordinates and checks a per-colour display procedure such as `RamDisplayConditionLGrayProcedure`, `RamDisplayConditionRoseProcedure` or `RamDisplayConditionRedProcedure`. If that holds, it gets a vertex consumer for `RenderType.entityCutoutNoCull(LAYER_TEXTURE)` and builds a `Modelramwool` from the baked `Modelramwool.LAYER_LOCATION`. It then calls `setupAnim` with the frame's `livingEntityRenderState` and draws through `renderToBuffer`, using `packedLight` and `LivingEntityRenderer.getOverlayCoords(livingEntityRenderState, 0)`. Throughout, the model sits in a raw `EntityModel` local named `humanoidModel`.

The behaviour is right; the name is the problem. "humanoid" describes a kind of model this isn't, so a reader might look for a humanoid armour or player layer that doesn't exist. The first layer has comments explaining the pose and overlay choices, and those comments read awkwardly next to a name that contradicts them.

I am renaming the local to `woolModel` in every layer, in the declaration and in the two calls that use it. I could pull the repeated construction, setupAnim and render steps into one shared helper, since the blocks differ only in which procedure they call. That is a larger structural change, though, and would mix a naming fix with a behaviour-adjacent refactor. The existing comment also points out that a new wool model is baked from its layer definition on every call and never cached on the layer. Fixing that, or building a shared helper, is worth doing, but it belongs in its own change. I am not bundling it with a pure rename.

The rename has to cover every layer, or the file ends up with mixed names. The sixteen blocks I'm touching run from the first, commented layer through light gray, gray, rose, fuchsia, light purple, purple, periwinkle, light blue, aqua, mint, lime, chartreuse, yellow, orange and red. I should check the rest of the file for any other wool layer I haven't caught. Each variable is local to its own anonymous layer, so there are no clashes and nothing outside the method refers to it. The declared type stays `EntityModel`, and the constructor arguments, the render type, and the light and overlay arguments all stay exactly as they are. No other file needs editing.

Edge cases are few because nothing observable moves. The condition checks, the `LAYER_TEXTURE` lookup and the `getOverlayCoords(..., 0)` argument are untouched. So the hurt tint, lighting and pose of the wool should look identical before and after. The unused `z` coordinate reads stay as they are; cleaning them up is outside this task.

Verification is mostly mechanical. The file must compile, and a search should find no remaining `humanoidModel` in it. In game, a ram whose display condition is true for each colour should render its wool exactly as before. It should follow the body's animation and still show the red hurt flash when damaged. A screenshot comparison of a few colours before and after would pin that down. If there's an automated client render test, it should assert the layer output is unchanged rather than anything about the name.